The binding classes in app.databinding, ListItemBase among them, have no static inflate entry points. Screens and tests therefore can't create them from a LayoutInflater the way ordinary data-binding classes allow. Each binding should be inflatable, with or without a parent, from its own layout.

Right now ListItemBase is an abstract ViewDataBinding with only a constructor and its fields, such as titleView. Callers have no standard way to get an instance from a LayoutInflater. The same gap exists in AvatarHeaderBinding, DualButtonBinding and EditFormBase, so I'm giving them all the same pair of methods. The first is inflate(inflater), which passes a null root and attachToRoot false. The second is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with the matching layout. For ListItemBase that layout is R.layout.settings_option_button. Delegating to DataBindingUtil is better than calling the constructor by hand, because the library then resolves the concrete generated subclass for that layout.

The layout name doesn't follow from the class name, so the mapping has to be checked for each binding. It also relies on settings_option_button actually being declared as a data-binding layout. A test should inflate ListItemBase both with and without a parent. It should confirm the result is non-null, that titleView is wired, and that attachToRoot is honoured.